The performance-monitoring initializer is very hard to read and maintain because every library type and call it uses has a short, meaningless name: e_2, j_2, l_2, uh.a_2, th.a_2, bi.a_2 and li.b_2. Nobody can tell at a glance what it sets up, in what order, or which session hook it registers. It should refer to the real Firebase Performance and Firebase Sessions types and methods by their public names, and keep the same startup behaviour. That way the startup sequence can be reviewed, debugged and kept in step with library updates.

Right now the constructor takes an e_2, a j_2, an l_2 and an Executor. It pulls a context with app.l() and hands it to uh.a_2.g().O(...). It takes th.a_2.b() and calls h(appCtx) and i(new PerfStartCallback()). When the third argument is non-null, it gets AppStartTrace.n(), calls x(appCtx) and runs an AppStartTrace.c_2 on the executor. Last, it passes an anonymous li.b_2 to event.c(...). That object turns a session id into a bi.a_2 via c(...), pushes it into SessionManager, returns false from b() and returns PERFORMANCE from c(). Going by the surrounding comments and which classes are real, these calls map to the following. FirebaseApp.getApplicationContext gets the context. ConfigResolver.setApplicationContext sets it on the config. AppStateMonitor.registerActivityLifecycleCallbacks and registerForAppColdStart set up app state tracking. AppStartTrace.getInstance, registerActivityLifecycleCallbacks and StartFromBackgroundRunnable handle the app start trace. PerfSession.createWithId builds the session. The subscriber implements SessionSubscriber, with onSessionChanged, isDataCollectionEnabled and getSessionSubscriberName.

I'm switching the imports and every call site to those named types. The parameters become FirebaseApp, FirebaseSessions, StartupTime and Executor. Renaming a local alias or adding comments wouldn't be enough, because the imports themselves would stay meaningless. The same conversion is happening in the performance factory, the widget scheduling helper and the Flutter plugin, so this file should follow the same approach.

One point needs care. The subscriber now goes through FirebaseSessionsDependencies.register rather than a method on the FirebaseSessions instance that is passed in. I need to confirm that the static registry is what the old event.c call amounted to, and check whether event is still used anywhere else in the constructor. If it isn't, it becomes an unused parameter. The parameter names also don't match their new types: installations is a StartupTime, remoteConfig is an Executor, event is FirebaseSessions. I'm leaving the names alone here to keep this purely a type and call rename, but they are worth a later look. The null check on installations and the order of work stay as they are: config context first, then the app state monitor, then the optional start trace, then the session subscriber, then gauges.

A test should pin down the observable behaviour, not the names. The subscriber must report PERFORMANCE, and isDataCollectionEnabled must return false. onSessionChanged must call SessionManager.updatePerfSession with a PerfSession carrying the given session id. The start-from-background runnable must be handed to the executor only when the StartupTime argument is non-null.